The health report screen still reads the user's id and phone number through the old database-helper accessors, and it imports request parameters from the old HTTP package. The rest of the app has moved to the consolidated user-data and networking APIs, so this screen no longer fits them and needs updating. Both report links must still carry the same customer id, mobile number, time and signature, so that the opened report pages keep working and the signing stays correct.

Today both report branches in CircleHealthReportActivity build a RequestParams object, fill "cid" from getDbHelper().getClientId() and "mobile" from getDbHelper().getMobile(), add "time", and then put "sign" last. They compute the sign from what is already in the params. The class comes from com.torriren.sugar.framework.http. Other screens, such as the edit-address, recharge, bind-account and report-list screens, are moving to getUserId() and getRealMobilePhone() on the same helper. So this activity should use those accessors and import RequestParams from framework.net. I keep the call shape and the "" concatenation as they are. A null value still turns into the string "null", which is how it behaves now, so the signed payload keeps the same form.

The simplest fix would be to keep the old accessor names as thin aliases. The rest of the codebase is dropping them, though, so aliases would leave two names for one value. I need to check that getUserId really returns the same id the server expects as "cid". getRealMobilePhone must also return the bound mobile, not a display or masked form, because a different value would change the sign and break the report link. I also need to check that the framework.net RequestParams has the same put behaviour and is read the same way by SugarUtils.signRequestParams.

I am also widening startProgressAnimation from private to package-private. This is probably so that a collaborator in the same package, such as a callback or a test, can start the progress animation, the same way submitPayment is opened up in the recharge screen. A test should check that, for both branches, the intent's parameters contain cid and mobile equal to the stored user id and real mobile. It should also check that sign is computed over time, cid and mobile but not over sign itself.